When the fragment-hosting activity is recreated, for example after a rotation or after the process is restored, a second copy of the hosted fragment gets created and added on top of the one the system already restored. The activity should reuse the restored fragment so only one instance is ever shown.

In onStart, the activity loads a fragment by reflection from mFragmentClass and adds it only when mDisplayedFragment is null. The existing comment says this null check stops a second onStart from adding another instance. That only covers the case where the activity object survives. After recreation, mDisplayedFragment is a fresh null field, but the fragment manager has already restored the old fragment into R.id.layout_fragmentHolder. So the check passes, and a duplicate is created and loaded.

I could skip loading whenever savedInstanceState is non-null, but then mDisplayedFragment would stay null and the rest of the activity would lose its reference to the fragment. It is better to ask getSupportFragmentManager().findFragmentById for the holder container when the field is null, and reuse whatever comes back. A restored fragment also loses its link back to the activity. So if it implements ActivityInterface, I call setFragmentInterface(this) again. If nothing was restored, the lookup returns null and the reflection path runs as before. A test should recreate the activity and check that the container holds exactly one fragment and that its interface points to the new activity.